On the second-level stock category screen, a category with no goods left does not reliably end up with an empty list. Also, tapping the already-shown sales tab does nothing. The list should stay empty when there is nothing to show, and re-tapping sales should reload its first page.

In StockCategorySecond the response handler parses the list only when code == 0 && obj != null, where obj is jsonObject.get("info"). When there are no goods, the server answers code 0 with a null info. get probably returns a JSON null sentinel rather than Java null, so the guard passes and Gson is fed "null". That likely yields a null list and breaks further down. I'll test with jsonObject.isNull("info") instead, so a null info leaves the list and pageIndex alone.

A second problem is the empty-page branch. It only shows "no more data", so after a pull-down, which reset pageIndex to 1, the old rows stay. When mode == 0 it should clear products and notify the adapter. For the tab, the default branch of the tab click handler only sets vp_cate to item 0. I'll add a reload there guarded by sortKey being "xiaoliang": reset pageIndex, stop refreshing, loadData(0). The tab.select() inside onTabSelected also reaches this branch before sortKey switches, so the guard leaves that load to onTabSelected and avoids a double request.

The tests should pin down two things. First, an empty products set on the server gives an empty list. Second, after pulling up on the sales tab, tapping it again shows the bySales first page.